The workflow message decoding has two bugs. A message header built with the three-argument constructor records the success flag as a client error, so it reports failure and claims a client error. Operation messages do the reverse of what they should. They read the operation list only when the server reports failure, and they ignore it on success. So the approval screen shows no operations for a normal reply, and a failed reply with no data blows up. The decoder tests currently lock in this wrong behaviour and need to assert the correct behaviour instead.

Today `MsgHead(boolean success, String error, int errorCode)` assigns its first argument to `isClientError` and never sets `success`. A header built as `new MsgHead(true, "", 0)` therefore says it did not succeed but did have a client error. `WFOperationMessage.decode` decodes the head and returns early when `msgHead.isSuccess()` is true. Its comment says data is parsed only on failure. So the activity type and operation list are read only from failed replies. The existing test, `operationMessageReadsTheDataOfAFailedHeadOnly`, asserts exactly that inverted rule. It expects a successful reply to leave the operations empty and a failed reply without data to throw.

Both fixes are small. The constructor should set `success`. The early return in `WFOperationMessage` should fire when the head is not successful, and its comment should be corrected to match. I prefer flipping the guard over moving the parsing elsewhere. The structure stays the same, and the method still skips the data block entirely for failed replies, which is what lets a failure reply carry no data. Because the early return means a successful reply must have data, decoding a success head with null data should still fail loudly.

In the test, I extend the head test with a built `MsgHead(true, "", 0)` and check that `isSuccess()` is true and `isClientError()` is false. I then replace the operation test with one named for a successful head. It has three cases. A success reply with `activityType` 3 and two operations yields both. A failure reply with message "无权限" and null data decodes without throwing, reports not-success, and leaves operations empty. A success reply with null data throws.

While I am in this file, I also want the todo activity info reply pinned down, since it sits beside the operation message in the approval flow. I'll test `TodoActivityInfoResponse` with a successful reply that has `type` 3 and a `decision` array of two nested arrays. The test checks that the first nested array becomes the agree decisions, the second becomes the disagree decisions, and `otherOps` becomes the other-op list. That needs an import for the class. I still need to check other callers of the three-argument constructor and anything that consumed the old failure-only operation data, since they may have compensated for the inversion.